Several Robolectric test classes each add an external storage volume on their own, by hand, before starting the app. They do this because Environment.isExternalStorageManager() reads the first volume, and Robolectric has none. The setup is copied across files and is easy to forget in a new test. There is a second problem: a snackbar queued in an earlier test can stay queued, so later tests wait behind it. Starting the app in any test should give a clean, ready environment by itself.

Right now the file-chooser tests wrap AppTest.startApp() in a private startApp() that first calls ShadowEnvironment.addExternalDir("volume"). The split and manipulate tests do the same through their own start() helpers. Merge adds the volume inline, and the watermark and lock tests add it in a @Before method. Every copy exists for one reason: the all-files access check reads the first storage volume. That belongs in the shared AppTest.startApp(), next to the permission grants and content-provider setup it already does. So I'm moving the addExternalDir call there and deleting each local helper and @Before, along with their now-unused ShadowEnvironment and Before imports. Callers then use AppTest.startApp() directly. Doing it in a base-class rule would also work, but startApp() is already the single entry point every test goes through.

While I'm in startApp() I also want each test to begin with no snackbar queued, the way a new process would. Material's SnackbarManager keeps its instance in a static field, snackbarManager, which outlives a test. I reset that field to null by reflection. If the reflective lookup fails, I throw an AssertionError rather than ignore it, so a library rename shows up loudly. The watermark test used a volume named "emulated", but any name should do, since only the volume's existence matters. The existing chooser tests, including the all-files-access one, should keep passing unchanged. Tests that show snackbars in sequence should no longer stall.